The main screen has exactly two tabs, Home and Orders, and the code that switches between them is written as if there could be any number. It should say plainly what it does: tapping a tab shows its page, hides the other one and highlights only the tapped label. After the activity is recreated, the tab that was showing should still be selected.

Right now, after finding or creating the two fragments by the tags "0" and "1", each tab's click listener loops over every fragment to show or hide it. It then loops over every label to set the blue "#1E6FD9" or gray colour. `tabViews` is also built before the first-launch transaction, although it is only used afterwards. Since there are only ever two tabs, I'll replace the loops with a direct pair. The listener shows `tabs[index]`, hides `tabs[1 - index]`, colours the tapped view blue and turns `tabViews[1 - index]` gray. I'll also move the `tabViews` lookup down to where it is first needed. I'm keeping the `1 - index` form instead of a general list because the layout has exactly these two labels. Adding a third tab would need this rewritten.

The restore path stays the same. On recreation the fragments come back by tag, and the final `performClick` picks tab 1 when `tabs[0].isHidden`, otherwise tab 0. On a fresh start that click re-shows an already shown Home and re-hides a hidden Orders, which should be harmless. I still need to check how the orders fragment reacts to being shown. The new tests probably expect it to fetch its list only when first shown. A test should start the app, check that no `order/list` request happens until the Orders tab is clicked, and then check that the list loads.